The position of the "native" category in the landscape organizer gallery does not track screen orientation. Two code paths decide it from different, unrelated checks on the primary service, so ordering can differ between them. It should follow portrait versus landscape the same way in both places.

Today the callback's case that builds the gallery sets the "native" category's `sortOrder` to `enabledFlag ^ 1`, where the flag comes from `Services.primaryService.isEnabled()`. Meanwhile `LandscapeOrganizerFragment` computes `!Services.primaryService.isAvailable() ? 1 : 0`. Both produce 0 or 1, but from two different predicates, and neither of them is orientation. I want both to ask `isPortrait()`, so portrait gives 0 and landscape gives 1. The primary service needs to be an orientation service exposing that method, installed by the host at start-up. The fragment's comment about "unavailable" will then be stale and needs rewording.

The fragment still updates the category only when the value changes, and both paths skip the update when there is no "native" entry. In the same pass I rename the event base type referenced as `ChangeEvents` across listeners, subclasses and its `CHANGE` constant, and adjust the `Registry.sharedInstance` type. A test should pin down that portrait yields 0, landscape yields 1, and that both paths agree.